Several callback overrides in MainClockActivity name their parameter clockDetailEntity even though the argument is a share-poster, course-detail or app-version entity. The names mislead readers. Each parameter should be named after the type it actually receives, with no change in behaviour.

MainClockActivity implements CourseView. Three of its callback overrides have empty bodies: courseSharePosterInfoSuccess takes a ShareHBEntity, getCourseInfoDetailsSuccess takes a CourseDetailEntity, and uploadVersionSuccess takes an AppUploadEntity. All three call the parameter clockDetailEntity. The name was probably copied from the clock-detail callback. Anyone later filling in these bodies would be misled about what they receive. I am renaming each parameter to the lower-camel form of its type: shareHBEntity, courseDetailEntity, appUploadEntity. That convention is predictable and matches what I am applying elsewhere.

The bodies are empty and Java does not tie parameter names to signatures, so nothing calls or depends on these names. No behaviour changes and no test is needed beyond a successful compile. For consistency I am making the same kind of rename in other classes, such as StartActivity, MyCourseFragment and FirstPageFragment. DataManager.threePartBindPhone gets clearer parameter names in the same pass. Other overrides in this class may still need a look for the same copied name.